The message detail screen no longer builds against its layout. Its code sets the date text and shows the experience, education and age/salary chip backgrounds through binding field names that do not match the view IDs the layout's generated binding probably exposes, so the module fails to compile. Related detail screens have the same mismatch. The screen should build again and behave exactly as it did: the company date filled in, and each optional chip background shown only when its value is present.

In MessageDetailActivity, the company block fills `companyNameText` and also writes the position date to `binding.dateText`. The candidate section then fills `personExperienceText`, `personEducationText`, `ageText` and `callText` when the matching title is non-empty. Alongside each, it makes a background view visible: `bgText`, `bgText2` or `bgText3`. These names are probably derived from layout IDs that have since been renamed to `viewDate`, `viewBg`, `viewBg2` and `viewBg3`. With the fields gone from the generated MessageDetailBinding, the references do not resolve.

I could rename the IDs in the layout back to match the Java code. The sibling activities, though, are being moved onto the newer names: `tvExperince`, `imageHead`, `viewMoney`, `llCommodityInfo`, `tvTitle` and `viewLine`. So the layouts are probably the reference, and I follow them here. The odd spelling `tvExperince` elsewhere is unclear, but it is what the binding exposes, so I use it as is. I keep this file to pure reference renames. The conditions, the "岁" suffix on the age, and which background each branch reveals all stay as they are. No behaviour is meant to move with the rename. Other activities whose bindings were regenerated need the same treatment, and I still need to look over the remaining screens.

The first check is that the module compiles. Beyond that, a Robolectric test could inflate the screen with a bean and check two things. First, `viewDate` carries the position date. Second, `viewBg` and `viewBg2` become visible only when the experience and schooling titles are non-empty, and stay at the layout default when those titles are blank.